The video playback screen is very hard to maintain. It extends an unclearly named base class and calls the player, action bar, time bar, image loader and control view through one-letter methods, so nobody can tell what a line does without tracing it. It also has a visible bug: tapping play/pause always leaves the pause icon showing, even when playback has just been paused. The screen should be written against the libraries' normal, readable APIs with unchanged behaviour. The play/pause icon should match the new state after a tap, and leaving the screen should show the exit ad.

The activity extends d.c.a.e_2 and sets up the toolbar with a(toolbar), E().d(true) and E().f(true). It asks the player w(), P(), h0() and f0(), and it seeks with a(long). The time bar takes an i_2.a listener with overloaded a/b callbacks. The thumbnail preview is built through e.e.a.d_2, l_2 and e.e.a.v.h_2. None of these names say what they do, so the comments in the file are doing all the explaining. The other classes that change with this one (the video service and the two list adapters) move to the same readable names: RecyclerView.Adapter, Glide RequestBuilder and RequestOptions, and ExoPlayer's Player. So this screen should follow them.

Most of this is a name-for-name mapping, and I want each meaning to come from how the file already uses the call. w() gates togglePause and drives the play/pause drawable, so it is getPlayWhenReady(). P() and a(boolean) pair with the shuffle icon, so they are getShuffleModeEnabled() and setShuffleModeEnabled(). h0() and c(int) carry the 0/1/2 values that updateRepeatIcon maps to off, once and all, so they are getRepeatMode() and setRepeatMode(). f0() == 3 has a comment saying ready, so it is getPlaybackState(). a(position) in the scrub-stop and skip handlers is seekTo(). On the control view, a() runs when the controls lock or hide and c() when they show, so those become hide() and show(). The time bar callbacks become onScrubStart, onScrubMove and onScrubStop. I keep what each one does: start sets playbackManager.initialized, move records touch time, and stop seeks, sets the position and records touch time. The up-navigation override G() becomes onSupportNavigateUp(). The @j0 annotation on onConfigurationChanged becomes @NonNull.

I keep the repeat/shuffle cycle exactly as it is. From shuffle, a tap turns shuffle off and sets mode 2. After that the cycle goes 2, then 1, then 0, and from 0 it turns shuffle on. I keep the bare integers instead of switching to named constants, so this stays a rename with no change in logic. The preview keeps the position times 1000 as the frame value, the Integer.MIN_VALUE override and the reuse of the old previewOptions when preImageView is null. The cast on the Glide chain stays, now to RequestBuilder.

One line is a real bug, not just a naming problem. The play/pause click calls showPlay(true) and then showPause(true) every time, so the icon always ends up showing pause. The playing flag is already set to the expected state after the toggle. I branch on it: showPause when playing, showPlay otherwise. That keeps the 500 ms poll from animating the drawable a second time, because the flag already matches the player.

Some outside pieces still need a look. The visibility listener call changes to addVisibilityListener, and I need to confirm the ExoPlayer UI version in use provides it. Back navigation should use AdHelper's exit-ad entry point, so that has to exist there, probably with the same AdCallback shape. DurationFormatter's method is being renamed in the adapters, so anything here that calls it must match. previewTimeBar.b(this), which registers this activity as the h_2.a listener, stays as it is for now. I'll check what it maps to separately.

For tests, the key one is the play/pause tap: starting from playing, one tap should leave the play icon showing, and a second tap should bring back the pause icon. Other tests should check that the repeat button walks through shuffle, all, once and off in that order and that the icon matches after each step. The back-10s button should stop at 0. Skip-forward-10s should do nothing when the target is not before the duration. A scrub stop should seek to the released position. Pressing back should stop playback and finish only after the ad callback returns.